The tracking screen code, and the matching logging fragment, carry small bits of clutter that make them harder to read. These include a `this` copied into a local variable just to call a method from a click listener, wrapper lambdas that only forward to a method, a throwaway local `View`, and a boolean named `b` that holds the GPS check result. This is a cleanup with no change in behaviour: the same calls happen in the same order, and the names say what they mean.

In `TrackingActivity.onCreate`, the code copies `this` into a local `activity` and sets a lambda on `startStopAction` that calls `activity.handleTracking(clickedView)`. Further down it assigns `startStopAction` to a local `View view` only to pass it to `handleTracking`. A method reference `this::handleTracking` does the same thing as the lambda, and passing `startStopAction` directly is equivalent. The arguments stay the same, so `handleTracking` still receives the FAB. The short-circuit order `startImmediate && requestGpsService() && !serviceRunning` stays as it is, because `requestGpsService` shows a dialog when GPS is off and must only run when `startImmediate` is true.

In `requestGpsService`, `b` becomes `gpsEnabled`. The null check on the `LocationManager` stays, so a missing manager still counts as disabled and still brings up the dialog. The same cleanup applies elsewhere. In `LoggingFragment`, the click listener and `setBackPressedCallable` take method references, and the same local `View` goes away in the other `TrackingActivity` copy. No new tests are needed. Existing behaviour checks are enough: the FAB click still toggles tracking, and when GPS is off the prompt still appears and tracking does not start.